The Hilt base classes for the wear fragments, including RechargeStatusBaseFragment, import from packages that do not belong to the real Dagger Hilt or AndroidX libraries. Examples are `annotation.CallSuper`, `contextutil.ContextUtils` and `hiltinternal.GeneratedComponentHolder`. Because of this the classes do not resolve against the actual Hilt runtime. They should build against the genuine Hilt and AndroidX APIs and keep the same attach and context behaviour.

Right now RechargeStatusBaseFragment implements `GeneratedComponentHolder` from a `hiltinternal` package. It takes `CallSuper` and an unused `Deprecated` from a bare `annotation` package. The first time it builds the component context wrapper, it computes `hasHiltContext` through `ContextUtils.isHiltContext(super.getContext())`. None of these packages match what the Hilt runtime ships. The correct imports are `androidx.annotation.CallSuper` and the `dagger.hilt.internal` versions of `Preconditions` and `UnsafeCasts`. The interface the component manager expects is `GeneratedComponentManagerHolder`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the runtime's own helper for this context check. The `Deprecated` import can simply go, since `java.lang.Deprecated` is always visible.

I'm keeping the flag's name and the "compute it once when the wrapper is first built" rule, because `getContext()` reads the flag after detach. I'll swap only the helper call and leave that flow alone. The same fix applies to the sibling base fragments, whether they extend `WearMessagesFragment` or `Fragment` directly. Other generated classes probably reference the old packages too and still need a look. A test should check that `getContext()` after detach behaves the same way as before the swap. It should also cover both results of the context-fix check and show that the flag is not recomputed on a second attach.